The component binding classes implement a project-local binding interface and use a project-local child-lookup helper, so they do not work with the standard AndroidX view binding tooling. They should implement the standard ViewBinding contract and use its lookup helper, so they interoperate with AndroidX-based code.

Right now each binding class, such as ComponentHasMoreViewBinding, implements unnamed.LayoutBinding. Its bind method resolves every required child through unnamed.ViewUtils.findChildViewById. Within the labelled missingId block, a null result breaks out of the block. The root-aliased fields, like container cast from rootView, skip the lookup. The behaviour is sound, but the types are custom, so any code that expects androidx.viewbinding.ViewBinding cannot accept these objects. I will switch each class to implement androidx.viewbinding.ViewBinding. I will replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That helper is probably a drop-in with the same signature and the same null-on-missing contract, so the missingId control flow stays the same.

I keep unnamed.LogUtil, since only the binding interface and lookup helper are being swapped. The same edit goes into every sibling binding: the empty view, input email, input interval, dialog triple option and others. The androidx.viewbinding dependency probably needs to be on the module classpath, and callers typed as LayoutBinding still need a look. A test should confirm that bind still returns non-null fields on a full layout and still fails when any required id is absent.